The key handler in Full_Story_Activity checks for the volume keys using the raw numbers 24 and 25, and a comment has to explain what they mean. Make the check readable and self-explanatory, with the same behaviour, so later maintainers don't have to look up key code values.

Right now onKeyDown compares keyCode against 25 and 24. Those are volume down and volume up. Pressing either one brings the system bars back, so the handler posts decor_view_settings on mSoftButtonsHandler with a 10 ms delay to restore immersive mode. The back key branch already uses KeyEvent.KEYCODE_BACK, so the literals are also inconsistent within the same method. I'll replace them with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, which have exactly those values, so behaviour does not change. The comment then only needs to say why immersive mode is restored, not what the numbers mean.

I'm not touching any other key handling or the delay. Other files in the project probably use the same magic numbers and still need a look for the same cleanup. A test, if one is wanted, should confirm that both volume keys still schedule decor_view_settings and that back still loads about:blank.